The device-setting and feedback screens use binding classes named DeviceSettingBinding2 and FeedbackBinding2. These names do not follow the layout-derived naming that the binding implementations already use. The bindings should carry names that match their layouts, so they are easy to find and stay consistent.

DeviceSettingActivity extends SmartBaseActivity and passes it DeviceSettingBinding2 as the binding type. The concrete class, ActivityDeviceSettingBindingImpl, extends that abstract binding, so the implementation's name already follows the "Activity…Binding" convention while its parent does not. The "2" suffix has no clear meaning, and FeedbackActivity has the same mismatch with FeedbackBinding2. I will rename the abstract binding to ActivityDeviceSettingBinding, which also renames its constructor. Then I update the Impl's superclass and the activity's import and generic argument. The feedback binding gets the same treatment.

This is a pure rename. The field order and constructor signature stay exactly the same, which matters because same-typed TextViews are passed by position and a reorder would silently swap them. Other references to the old names probably exist and still need a search. A build that compiles, plus opening both screens and checking that the labels and the name input bind correctly, is the check that counts.